In the sprint action screen, `next` and `first` each give the image loader two identical lambdas, one for load success and one for load failure. The duplicated bodies make it easy to edit one path and forget the other, so success and failure could quietly start behaving differently. Keep the behaviour exactly the same, but define each completion action only once.

Today `next` calls `imageView.glide` with a success lambda and a failure lambda that have the same body. When the view still exists and `pos > 0`, both restart `sprintTimer` and set `touch.canTouch` to true. `first` calls `imageViewBlur.glide` the same way. Both of its lambdas call `startAction()` and make `imageView` visible, again only when `view` is non-null. The comments above the two methods already say this runs when the load "has finished or failed" and "has loaded or failed", so the two callbacks are meant to be the same. Keeping two copies only adds the risk that they drift apart.

I'll bind one local `() -> Unit` in each method and pass it to `glide` for both callbacks. That is the smallest change and stays local to these two methods. Changing the shared `glide` helper to take one completion callback would touch every other caller, and this refactor doesn't need that. I'll declare the type explicitly so the lambda matches the parameter type, which I still need to confirm on `glide`. The lambda reads `view` when it runs, not when it is created, so the checks for a destroyed view still work. A test should confirm that for `pos > 0` both a successful and a failed load restart the timer and enable touch, that `pos == 0` does neither, and that in `first` either outcome starts the action.